The example walkthrough does not cover several ad-slot cases that currently go wrong or go unchecked. A banner that receives the interstitial's image-and-text creative should not show a close image. A banner or splash view that is reused across creative types should still show an HTML creative correctly when it returns to one. A feeds request without a requestTag should report no tag rather than the text "null". The walkthrough should exercise each case and print enough to show that the behaviour is right.

Right now the banner section of the example loops over "zxf-banner-image", "zxf-banner-text", "zxf-banner-html" and "zxf-none". For each one it prints the class of the first child and the number of logo views. The splash section loads one splash and clicks it. Feeds runs once, with requestTag set to "home-feed". None of this hits the cases being fixed. The image-and-text layout currently adds a close image on every call, so a banner showing the interstitial slot's creative gets one too. The provider also calls String.valueOf on a missing tag and produces the string "null".

I want the walkthrough to show each of these cases directly. In the banner loop I add "zxf-interstitial", followed by "zxf-banner-html" again, so the run covers both the native layout inside a banner and the switch back to HTML afterwards. I print whether a view tagged "3_cancel_image" exists. When the creative is HTML, I find the ZXFWebView and call onPageFinished through its WebViewClient, the way the host would, and then settle. That way the impression after the return to HTML also appears in the output. The splash gets its own loop over "zxf-banner-html", "zxf-splash", "zxf-banner-html". It prints the container's first child class and finishes HTML pages in the same way. The interesting part is the change of creative type on one view. Repeating a single type would not show whether the view rebuilds correctly.

There are edge cases to handle. Once "zxf-none" is in the list, the banner can have no children, so the print has to keep the null check. The web-view lookup can return null for non-HTML creatives, which is why the page-finished step checks both for null and for the "-html" suffix. For feeds I reuse the same data map, remove the requestTag, request again, and settle. This tests the missing key specifically, not some other key.

The tests should pin down several things. The banner must show no "3_cancel_image" after the interstitial slot. The show hit for banner-html must reach two once the second page finishes. The splash must end on a ZXFWebView after the round trip. The second feeds callback must receive a null tag, not "null". The factory and the provider need matching fixes, and any other builder users of the factory need a look to confirm they still get their close button.